The floating panel service keeps running after it decides to quit: closing the volume notification, or starting without the overlay grant, only returns START_NOT_STICKY. Also, opening a panel again can hide it before PanelDurationSeconds. The service should stop, and reopened panels should respect the configured duration.

In onStartCommand, the branch for the notification's close button saves isShowNotification false and returns START_NOT_STICKY. The later branch, probably the one reached when the overlay cannot be drawn, does the same. Returning START_NOT_STICKY only tells the system not to recreate the service. It does not end the current start, so the service lingers. I'll call stopSelf() before both returns. The existing tests check isStoppedBySelf, so that is the right signal. I'll extend job21CloseFromNotification to assert that the close path stops the service, and that a start with ShadowSettings.setCanDrawOverlays(false) stops it too, with no overlay added.

The second problem shows on a repeat open. A hideRunnable step posted during the earlier showing is probably re-posted by StreamSelectListener, so it survives and fires on the old schedule. Right after showFloatingPanel I'll call handler.removeCallbacks(hideRunnable), before the new hide is scheduled. Rocker-opened panels use a separate fixed timer that is not stored in hideRunnable, so this call does not touch that timer. In hideDelay, I'll set PanelDurationSeconds to 5 and start the service twice. The service should still be running at 4950 ms and stopped 350 ms later.